Test classes that bring up the app's main screens have no shared per-test setup or cleanup, so state left by one test can probably leak into the next and make results depend on test order. Every such class, SchoolContestTest included, should get the same reliable handling around each test.

Right now SchoolContestTest runs under RobolectricTestRunner with only its API constant and its tests. Nothing runs around each test to prepare or tear down main-screen state. The same gap exists in FavoritesTest, CreateWishTest, ChatTest, NearbyPageTest and several others. Whatever each test opens on the main screen is probably left for the runner alone to deal with.

I want one JUnit rule, MainScreens in com.fenrazo.thu, declared as a public final @Rule field in each class. I prefer that to a common base class because classes like ChatTest and NearbyPageTest already have their own @After methods, and a rule runs alongside those without forcing them into an inheritance chain. It also saves copying matching @Before and @After bodies into eleven files. The rule class itself still has to be written. I should check that its cleanup does not conflict with the existing @After methods. A test should pin down that a class passes whatever order its tests run in.